In AccessManager, the private lookups that fetch a realm's providers have misleading names. The one returning the resource provider is called `realm`, the same as the `realm` parameter it takes, so calls read as `realm(realm)`. The one returning the user provider is called `users`, although it returns a provider, not a list of users. This makes the delegation code hard to read and easy to misread when adding methods. I want each lookup named after what it returns, while every public method behaves exactly as it does now, errors included.

AccessManager keeps two maps keyed by realm name, `resourceProviders_` and `userProviders_`. Two private helpers fetch an entry and cast it, to `EJBResourceProvider` and `OSUserUserProvider`. Each throws `NotFoundException` with "realm " + realm + " not found" when the entry is missing. Nearly every public method goes through one of them: `getResources`, `getResource`, `deleteResource`, the four `getAcls*` variants, the create and delete access-level methods, `getGroup` and `userHasAccessLevel`.

The trouble is the helper names. `realm(String realm)` shares its name with its own parameter, so the call sites read `realm(realm).getAcls()`. That looks as if a realm object were being asked for its ACLs, when the code is really fetching the resource provider for that realm. `users(realm)` suggests a collection of users, but it returns the user provider, and the code then calls `getUser` or `getGroup` on it. In `createUserAccessLevel` the two appear side by side, `realm(realm)` and `users(realm).getUser(user)`. There the asymmetry hides that both calls do the same kind of lookup against different maps.

I will rename them `resourceProvider` and `userProvider`, which say exactly what each returns and match the map each reads. I considered renaming the parameter instead. But `realm` is the right word for the public methods' argument, and it is used the same way across the whole public surface, so the helper should move. Inlining the lookups into each method would repeat the null check and exception message in more than a dozen places, and the messages could drift apart. The helpers stay private, their bodies stay the same, and so do the exception type and message text. This change renames only. Nearby files are being tidied the same way, for example ConfigLoader's `userManager` field becoming `accessManager`, so the naming is consistent.

Because both helpers are private, only AccessManager itself calls them, and the compiler will flag any call I miss once the old names are gone. `createResource` sits between the hunks I'm editing, and its body still needs a look to see whether it calls either helper. `createGroupAccessLevel` keeps its order: it resolves the resource provider first, then validates the group through `getGroup`, which now goes through `userProvider`. So an unknown realm still fails on the resource-provider lookup before the user-provider lookup is reached. `createUserAccessLevel` keeps the same order too.

One edge case is worth keeping in mind without changing it. A realm can be present in one map but not the other. In that case the error message is identical whichever lookup fails, so a caller cannot tell which provider was missing. That behaviour carries over unchanged, and I'm not altering it here.

A test should pin down that behaviour is untouched. For an unknown realm, each public method should throw `NotFoundException` with the message "realm <name> not found". For a known realm, resource and ACL calls should reach the `EJBResourceProvider`, while `getGroup` and the user check in `createUserAccessLevel` should reach the `OSUserUserProvider`. For a realm registered with only a resource provider, `createUserAccessLevel` should still fail on the user lookup after the resource lookup succeeds.